When a screen built on the shared fragment-activity base is recreated, for example after a rotation, it ends up with a fresh list fragment stacked on the one the system already restored. The restored fragment's state is thrown away or duplicated, and the scanned video list can be rebuilt or shown twice. After recreation, each such screen should show exactly one fragment in its container: the restored one, with its contents kept. Result callbacks forwarded by these screens should reach the fragment that is actually on screen, not one that has been discarded.

BaseFragmentActivity.onCreate sets the common layout and then always calls createFragment and replaceFragment. The comment there admits a new fragment is made on every onCreate, including after recreation. The FragmentManager, however, already re-attaches the saved fragment in super.onCreate. So a second instance is created and swapped into the container, and the restored one's view gets built for nothing. I'll make the creation depend on savedInstanceState being null. On recreation the manager's restored fragment then stays in R.id.container.

That has a knock-on effect. ConvertTaskActivity keeps a `fragment` field and forwards onActivityResult to it. After recreation that field is probably never assigned, or would point at an instance that isn't attached. Instead of restoring the field by hand, it's simpler to look up whatever sits in R.id.container through getSupportFragmentManager().findFragmentById and forward to that. This needs the R import. Other subclasses that cache the fragment from createFragment likely need the same look. I'll check them across the project rather than assume. One edge case: findFragmentById could in principle return null if the container is empty. Since onCreate always fills it on first creation and restores it afterwards, that shouldn't happen in normal flow.

The test in LocalVideosTest should drive a real rebuild. It opens AlbumActivity from the main screen and scans so the list has content. Then it saves instance state, tears the controller down, and builds a new controller with the same intent. It registers fragment lifecycle callbacks before setup(state) so that every fragment of the activity's own manager whose view gets created is recorded, not child fragments. The test should pin three things: exactly one view-created fragment, that it is the one findFragmentById returns for the container, and that it still holds a single row.